The YouTube player screen no longer compiles. The shared helpers and resources it relies on were reorganised: the snackbar extension now has to be imported from its shared location, and the red colour resource has a new name. The screen must build again and still show a red error snackbar when video loading fails.

YoutubeActivity calls youtubePlayerView.showSnackbar in two places: once when initialize throws and once in onInitializationFailure. Both set initFailed so that the back button works again, and both pass R.color.colorRed. The project is moving shared helpers into a common package, apparently named unnamed. Other files are switching to receiver-style extensions such as context.dpToPx and renaming parameters like controlType to type. So the showSnackbar extension probably needs an explicit import of unnamed.showSnackbar now, and the colour resource is probably named red instead of colorRed. I will still check the colors resource file to confirm.

The fix is small. I add the import and replace .colorRed with .red in both calls, keeping the message string and the initFailed handling as they are. I would not keep a colorRed alias in resources, because the rest of the code base is moving to the new names. I should also search the project for any other reference to colorRed. A build is the main check. If possible, a UI test that forces an initialization failure should confirm the snackbar appears and that back then closes the activity.